The ticket download fragment keeps collecting its view model's state and reload events after its view is destroyed, for example while it sits in the back stack. Collected updates then touch a stale or missing binding, which risks crashes and leaked views. Collection should follow the view's lifetime.

Right now observeViewModel starts both coroutines in the fragment's own lifecycleScope. The fragment outlives its view: when the view is torn down and later recreated, the old collectors keep running. The state collector touches binding.swipeRefreshLayout and renders into the view. The reload collector probably touches the view too, although it first checks isResumed and displayCurrentPage. After onDestroyView that binding is stale or gone. Also, each view recreation probably calls observeViewModel again, so duplicate collectors pile up and each state or reload event is handled more than once.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and restarted cleanly with the new view. I'm not adding repeatOnLifecycle here. The reload handler already gates on isResumed, and the aim is to tie collection to the view, not to pause it while the fragment is stopped. A test should rotate the screen or pop the fragment back from the back stack, then emit a state and a reload event. It should check that no crash occurs and that each event is handled exactly once.